The view holder for contact search result rows has the name ContactViewHolder2. That name says nothing about what the class is for, and it reads like an accidental duplicate of some other contact holder. It should get a name that describes its role, so the adapter code is easier to read and maintain.

The getView method in SearchResultAdapter creates a holder when convertView is null, fills its avatar, nameView, inviteButton and other fields through findViewById, and stores it with setTag. On recycled rows it reads the holder back with getTag and casts it. The holder class is called ContactViewHolder2. Its doc comment says it caches the row views of a contact search result, and its constructor takes a SearchResultAdapter. So the class exists only for this adapter, and the "2" suffix carries no meaning. I'm renaming it to SearchResultViewHolder to match the adapter it serves. I'm not merging it with another holder, because its constructor is tied to SearchResultAdapter.

This is a pure rename. The fields, the layout inflation and the tag-based recycling stay the same. The class is declared in its own file, so the file has to move to the new name. In the adapter, the declaration, the constructor call and the cast from getTag all need updating. Any other references to ContactViewHolder2 elsewhere in the project still need a search. No behaviour changes, so a compile check plus scrolling the search results to exercise row recycling should be enough.